The button content for the photo row relies on in-project look-alike wrappers for Compose layout types: RowScope, LazyItemScope, the empty modifier, and the spacer. It should use the real Compose types and the shared helpers that sibling files use, so the code stays consistent.

Today ButtonContentLambda imports foundation.RowScope, lazylist.LazyItemScope and modifiers.AlignmentValue from local packages. It builds the icon's size modifier from AlignmentValue.EMPTY and places the gap with SpacerKt.Spacer. Sibling files are switching in the same way. PaddedIconContent moves from BaseModifier.instance to Modifier.Companion. SettingsItemLambda and ItemContentLambda take LazyItemScope from androidx.compose.foundation.lazy, and ItemContentLambda routes helpers through short-named classes. I want this file to match, so it uses the androidx RowScope, LazyItemScope and Modifier types. The spacer call goes to s.c_2.b, keeping the same arguments: composerIn and d_2.m(modifier, 8). The purpose of that short name is unclear, so I should check that it really is the spacer before relying on it.

Behaviour should not change. The icon still gets d_2.j(modifier, 18). The camera icon is still cached in Preconditions. The label still depends on whether the image is blank. Once the local imports are gone, I probably need to check whether foundation.SpacerKt, modifiers.AlignmentValue and the old scope wrappers still have any users. A UI test should pin down an 18-unit icon followed by an 8-unit gap, then the Upload photo or Change photo label.